The saved-game record that the midlet writes and reads back is filled through a holder class whose field names say nothing about what they hold. The level number sits in a field called frameIndex, the score in kind, the energy in timeLeft, and so on. Anyone working on save and restore has to keep the mapping in their head, and one slip would quietly corrupt saved games. The holder, the record writer and reader, and the level manager should use names that say what each value is. The stored byte layout must not change, so existing saves still load.

The save path opens the "SavedLevel" record store and writes a fixed sequence through a DataOutputStream. It writes three ints, a boolean and an int, then seven chars built from the path array, then three more ints. loadLevel reads the same sequence back into a SpawnInfo. On the LevelManager side, saveState fills frameIndex from levelNumber, kind from player.score, timeLeft from player.energy, active from player.shieldActive and posX from player.shield. It also fills posY from player.currentIndex, path from player.collected, width from the difficulty and height from pickupTotal. restoreState undoes the same mapping. The code works, but every name in SpawnInfo is misleading, and the comment that defines the record format is written in those misleading names.

The fix is a pure rename that carries meaning. In SpawnInfo, active becomes shieldActive, posX becomes shield, posY becomes weaponIndex, kind becomes score, frameIndex becomes levelNumber and path becomes collected. timeLeft becomes energy, width becomes difficulty and height becomes pickupTotal. I could instead leave the class alone and add comments next to each use, but the comments would drift and the names would go on misleading people. Since SpawnInfo only carries this save state, renaming the fields in place is the cleaner choice.

The constraint I care most about is the record layout. Each write and read keeps its position and type. The first three ints stay ints, the boolean stays a boolean, the seven chars are still written with writeChars and no length prefix, and the last three ints stay ints. Only the source field changes name. A record written before the rename therefore decodes the same way after it. I will rewrite the format comment in the new names so it still lists the order exactly: levelNumber, score, energy, shieldActive, shield, seven collected chars, weaponIndex, difficulty, pickupTotal. I will also rename the local array in loadLevel to collected.

Some behaviour stays as it is, and it should be described accurately rather than disguised by the rename. loadLevel reads the stored difficulty and throws it away, then sets seg.difficulty from the midlet's current difficulty. The comment moves from "width" to "difficulty" and still tells callers to set the difficulty before loading. As a result, the setDifficulty(spawnInfo.difficulty) call in restoreState ends up passing back the current value. The seven-char encoding still holds only when collected has at least seven entries, each 0 to 9. A non-digit char still makes parseInt throw NumberFormatException, which nothing here catches. These points probably deserve their own look, but they are outside a rename.

Every user of the old field names has to change together: SpawnInfo itself, this midlet's save and load methods, and saveState and restoreState in LevelManager. The field types stay the same, so the mapping is one to one. I still need to search the project for any other reader of SpawnInfo, such as spawn or level code that might use posX or kind for real positions. Any such code would break at compile time and would need thought, not a mechanical rename.

A test should pin the round trip and the byte layout. Save a state with distinct values in every field and a collected array of single digits, such as {1,0,2,0,3,0,4}, then load it. Each field should come back unchanged, except difficulty, which should equal the current setting. Separately, a record produced by the old field order should load into the renamed fields with the same meaning, for example score ending up in score, which proves existing saves survive.